Two small readability issues in the Google KMS proxy. The symmetric encrypt path builds the versioned key path with a stray empty-string concatenation. The decrypt path stores a CryptoKeyName in a variable named as if it were a versioned path name. Both mislead readers and should be tidied, with no change in behaviour.

The encrypt method builds a CryptoKeyPathName by concatenating keyResourceId, an empty string literal, "/cryptoKeyVersions/" and the version. The empty string does nothing and reads like a leftover placeholder. Someone may wonder whether a separator was meant to go there. The comment above it already says the resource id must end at the crypto key with no trailing slash, so the literal slash in "/cryptoKeyVersions/" is the only separator needed. Dropping the empty string leaves the parsed string identical. In the decrypt method, the comment explains that only the crypto key is named because KMS reads the version from the ciphertext. The variable, though, is called cryptoKeyPathName, the same name as the versioned object in encrypt. Renaming it cryptoKeyName matches its type, CryptoKeyName, and the comment.

Neither edit changes what the code does. The string passed to parse is the same, and the rename is local to one method. Existing tests should still pass unchanged. A test that checks the encrypt key path string, if there is not one already, would pin the format.